The series detail screen for TV is hard to read and maintain. Its base class, its JSON parsing of a season's episodes, its colour and drawable lookups and its rating-bar tinting all go through classes with short, unclear names that say nothing about what they do. Anyone touching the screen has to trace each call first. The screen should read in terms of the well-known Android and JSON library types that the related movie and mobile screens are also moving to. Behaviour must stay the same: the same episode lists, toasts, tints, icons and dialog selections.

Today InfoActivity2TV extends h_2. When a season's episodes arrive, it builds an m8.h_2 and gets a Type from the field b of an anonymous s8.a_2<ArrayList<Episode>> subclass. It then calls c on the mapper with the "episodes" string. Colours come from d0.a_2.b and drawables from d0.a_2.c. Each of the three rating-bar layers goes through g0.a_2.l and then g0.a_2.h with white, blue and blue. The episode and season buttons call setSelected on their dialogs before show.

Going by how they are used, these look like an activity base class, a JSON mapper with a type-capturing anonymous subclass, a resource lookup, and a drawable wrap-and-tint pair. But nothing in their names confirms that, so every reader has to check. The sibling screens are moving to the standard types: InfoActivityTV, InfoActivity2 and MediaHelper now use AppCompatActivity, Gson with TypeToken, ContextCompat and DrawableCompat. Leaving this screen on the unclear helpers would make it the odd one out.

I plan to map each call straight onto its standard counterpart. The base class becomes AppCompatActivity. Parsing becomes a Gson fromJson call, with a TypeToken whose getType supplies the list type. Lookups become ContextCompat.getColor and getDrawable, and tinting becomes DrawableCompat.wrap followed by setTint. I considered keeping thin wrappers under better names, but that only adds a layer the other screens are dropping, and the direct calls are what any Android developer already knows. Before dropping h_2, I still need to check that this activity uses nothing from it beyond what AppCompatActivity offers.

The parsing path must keep its shape. The new list replaces the previous season's list even when it is empty. A null or empty result only shows the "Temporada aun no disponible" toast, and a missing "episodes" key still throws a JSONException into the same catch. The TypeToken has to stay an anonymous subclass, with the braces kept, or the generic type is lost. Gson fills fields by name, so I need to look at Episode for any annotations or naming the old mapper relied on. If the JSON keys stop matching, episodes would come back with empty fields and no error. The rating-bar code still assumes a LayerDrawable with at least three layers. Those layers, their colours and the liked or not-liked icon choice stay exactly as they are.

The dialog calls change from setSelected to setSelectedIndex. I need to confirm that SelectionDialog exposes that name with the same meaning, an index into the list the dialog was built from. Any other callers of the old name would also need updating. The build needs the Gson and AndroidX core and appcompat dependencies in place, which is probably already the case given the sibling files.

A test should feed a sample season response and check that episodes becomes an ArrayList<Episode> with the expected field values. It should also check that an empty "episodes" array leaves an empty list and raises the toast. On the UI side, it should check that the rating text colour is R.color.blue and that the three star layers are tinted white, blue and blue. The like icon should be ic_favorite_black_24dp when liked and ic_baseline_favorite_border_24 otherwise. Finally, pressing the season and episode buttons should open the dialogs on seasonCurrentIndex and episodeCurrentIndex.